The video size reader in BitmapSizeUtil asks MediaMetadataRetriever for width and height using the bare numbers 18 and 19. A comment explains them on only one of the two paths. Readers have to know the numbers by heart, and a typo would go unnoticed. Both paths, and the test that feeds fake metadata, should use the named framework keys.

Both readers in BitmapSizeUtil do the same thing. One sets the data source from an image path, the other from a FileDescriptor. Each calls extractMetadata(18) and extractMetadata(19) inside a try block, releases the retriever in finally, and then parses the strings. Only the path variant has a comment saying these are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I will switch both to the MediaMetadataRetriever constants and drop the comment, because the names now say it. The values stay the same, so behaviour does not change. The try/finally release and the parsing that follows stay as they are.

ResourceStorageTest also seeds ShadowMediaMetadataRetriever with 18 and 19. It needs to use the same constants, plus an import of android.media.MediaMetadataRetriever, so the key the test writes and the key the code reads stay the same. The test should keep checking that an unseeded descriptor gives width 0, and that seeding "640" and "360" gives 640x360.